The view-binding classes look up child views through `r0.a_2.a`. That helper has an unclear name, so a reader cannot tell what it does. The binding for the sub-account list is one of these classes. We want every binding to use the standard AndroidX view-binding lookup, so the code reads as ordinary view-binding code. The missing-view behaviour must stay exactly as it is today.

Right now `SubAccountBinding.bind` imports `r0.a_2` and calls `a_2.a(rootView, id)` for `piece_reload`, `rv_sub_account` and `tv_tips_no_account`. After each lookup it checks for null, and a null result breaks out of the `missingId` block. The helper evidently returns a typed child view or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same contract, so it is a straight swap. I'll replace the import and the three calls and leave the null checks and the `LoadingRetryBinding.bind(pieceReload)` wrapping alone. The lookups for the recycler view and the text view rely on generic inference today, and I expect that to carry over. The other binding classes (`VoucherListBinding`, `FragmentSearchGameBinding`, `MyGamePlayedBinding` and more) call `r0.a_2.a` by its full name, with explicit casts on all but the plain `View` lookups of included layouts. I'll give them the same fully qualified replacement and keep their casts.

Before I remove the `r0.a_2` import I should confirm the project already depends on the AndroidX viewbinding artifact. I also need to check whether anything else still uses `r0.a_2`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the required ids, such as `rv_sub_account`, and confirm that the missing-id failure still occurs.